In the report form's date/time validation, the method that decides whether the end date and time fall before the start date and time uses local variables called date1, jDate, date11 and date21. The names do not say which value is the start or end date or time, so the comparison is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The check takes sDate, eDate, startTime and endTime. When all four strings are non-empty, it parses the two dates with a SimpleDateFormat built from the session manager's date format in Locale.ENGLISH. It parses the two times with "HH:mm". Then it passes each date and time pair to combineDateTime to build dateFrom and dateTo. The locals carry that meaning nowhere: date1 and jDate are the start and end dates, and date11 and date21 are the start and end times. At the combineDateTime calls you have to trace back through the parsing to be sure the start date is paired with the start time, not the end time.

I will rename them parsedStartDate, parsedEndDate, parsedStartTime and parsedEndTime. That way each combineDateTime call reads as an obvious pairing. This is a pure rename. The empty-field guard, the !! on each parse, the formats, the comments and the comparison that follows all stay as they are. Behaviour should not move at all. The unpadded-hour case the comment describes ("9:05") still goes through the same "HH:mm" parser. The locals are scoped to this method, so nothing else needs to change. An existing test, or a new one if there is none, should pin down three cases. The result is true when the combined end falls before the combined start. It is false when they are in order. It is false when any of the four fields is empty.